When an article carries several links in a section, such as two YouTube videos or two related pages, only the first one works. The rest come out with stray spaces around them and fail to open. Every link in a JSON-style array should open correctly, however many the array holds.

ParseLinks in NewsPageActivity turns a JSON-style array string into items. It replaces the brackets and each double quote with a space, unescapes "\/", trims, then splits on commas. Trimming only removes spaces at the two ends of the whole string, so ["a","b"] gives "a " and " b". A single link comes out clean, which is why one link works. With two or more, every item keeps a space inside it at the split point, and so the item no longer opens. The brackets can stay as spaces, because trim strips them. Quotes also sit between items, so replacing a quote with nothing, rather than a space, is enough. That seems simpler than trimming each item after the split.

NewsPageScrollActivity has the same ParseLinks and needs the same fix. Both doc comments should drop the "keeps spaces" wording. A comma inside a URL still splits it, and that stays as it is. Empty input and "[]" still give null. The test should pass two links in each section, in the server's array form, and tap every span, not just the first.